The arena code sends its network requests (refresh, leaderboard, registration, paged fetches) through a field on the MIDlet called `saveScreen`, passing a flag called `GameData.enabled`. Both names are misleading. The field actually holds the SMS payment canvas, not a save screen. The flag decides whether requests go through the WAP gateway, not whether something is "enabled". Anyone reading the arena code gets the wrong idea of what these calls do. Rename them and their related names to describe what they really are, with no change in behaviour.

Today every online action in `HeroArenaScreen` makes the same kind of call. It goes through `this.canvas.midlet.saveScreen.httpRequest(url, "", "", GameData.enabled)`, re-decodes the answer from `GameData.fallbackEncoding` into `GameData.encoding`, and splits it on "|". If fewer than two fields come back, it builds a second URL and tries once more. That happens in the refresh, ranking and registration branches and in the paged fetch near the end of the class. The logic is fine. The names are the problem. `saveScreen` is declared as a `SmsPaymentCanvas`, and the MIDlet builds it with an SMS code and port. `showSaveScreen` displays a prompt about sending a text message, and nothing about it relates to saving. `GameData.enabled` is a bare boolean whose only use is as the last argument of `httpRequest`. Inside `httpRequest` that parameter, `yindao`, chooses whether to route through the WAP gateway with an `X-Online-Host` header. Its name is unclear, and the comment beside it is the only explanation.

The cause is naming that drifted away from meaning, so the fix is a pure rename. I will use `smsScreen` for the field, `showSmsScreen` for the method and `smsSlot` for the slot index that `setScreen` and `returnToGame` check. The flag becomes `useGateway`, and the parameter becomes `viaGateway`, so the call site and the callee read the same way. While I am in `SmsPaymentCanvas`, I will also rename `setScreen`'s parameter to `screen` and fix the `comand` typo in `commandAction`. I considered moving the HTTP helper out of the payment canvas into a utility class, since the arena code has no business reaching through a payment screen for networking. That is a larger structural change, though, and it would touch the helper's connection handling. I am keeping this step to renames only. Extracting the helper is worth a separate look later.

The main edge case is anything that binds to these names outside ordinary Java references. That includes reflection, a JAD or manifest entry, or test harness code that reaches into the MIDlet's package-private fields. I still need to search the project for `saveScreen`, `saveSlot`, `showSaveScreen` and `GameData.enabled` to be sure none are left. The arena's eight call sites must all switch together, because a missed one would fail to compile rather than misbehave silently. That makes the compiler a good check here.

Other places that have to change with this file: the MIDlet itself, covering the field, the slot, `showSmsScreen`, and the uses in `returnToGame` and the class comment. In `GameCanvas`, the star-key handler on screen 9 calls the show method. `SmsPaymentCanvas` has its `setScreen` checks on the slot and its `httpRequest` signature and body. `GameData` declares the flag. The `SmsIT` integration test dispatches commands to the canvas and grabs it from the MIDlet, so it has to follow the rename.

Behaviour has to stay identical. The flag keeps its value of `true`, so requests are still routed through the gateway. The URLs, encodings, retry condition of `length < 2` and the "网络连接错误" tip text all stay as they are. I will make sure the same objects are passed in the same order and that no literal changes while renaming.

For tests, `SmsIT` should keep proving three things. Pressing the star key from the shop displays the SMS canvas. The canvas is at screen 0 when it appears. The OK command is routed to that same instance. Once the test compiles against the new names and passes unchanged, the rename is confirmed. For the arena, I would like a test that runs one request path, such as the leaderboard fetch, and checks that it still parses a "|"-separated reply. That would confirm the renamed flag and field still reach `httpRequest` correctly.